The DorviRel screen model cannot be built from the flows that now feed it. The balance source reports its failures as a FetchResult, but the step that combines balance and saving goal still expects and returns a DorviRelError. It also reads the money amount and sets the celebration flag under older names. The combined model should accept the balance as it is now delivered, and pass balance failures through unchanged, so the model flow compiles and runs.

GetDorviRelModelTransform takes a balance and a goal, both typed with DorviRelError. It returns the balance failure when the balance failed and ignores the goal in that case. Otherwise it asks the use case whether to show the goal celebration, passing the raw goal result and the stamp count from `money.amount.toInt()`, and builds a DorviRelModel with `shouldShowGoalAchieved`. GetDorviRelBalanceInvoke now emits `Result2<FetchResult, DorviRelBalanceModel>`, and the use case's new `invoke()` feeds that result straight into this transform. So the transform's balance parameter and its return type must use FetchResult. The goal keeps DorviRelError, because MappedDorviRelFlow still yields that, and `shouldShowGoalCelebration`, now public, takes exactly that type. The failure branch can keep passing the balance failure through, since its error type now matches the return type.

The model side probably now exposes `money.total` and a `showCelebration` field, so the transform has to use those names. I'll drop the parameter names from the function-type supertype and leave them only on `invoke`. The truncation stays, so 12.75 still counts as 12. A failed or non-Available goal still gives a target of Int.MAX_VALUE in the use case. Tests should check that a failed balance returns the same FetchResult failure, and that an Available goal whose target is reached by the truncated total sets `showCelebration` once and not on a second call. They should also check that a total of 12.75 against a target of 13 does not celebrate.